Several PTT tests repeat the same setup code. PttTalkTest and PttVoicePrivacyCallTest each log in, trigger a dispatcher talk request, answer it, and have a local socket join the call with a hello and wait for its acknowledgement. PttLocationTest and PttVoicePrivacySignatureTest each build location fixes inline, and the two do it differently: one feeds the GPS provider alone, the other feeds all three providers. The shared steps should live in the common call-setup rule, so every test does them the same way.

At present PttCallSetup gives the tests loggedIn(), data(...), touch(...) and the session and PTT server handles. Each test that needs an answered call repeats the same steps inline: it sends "talk-approved", waits for "is calling", taps Answer and waits for "Call established". It then opens a loopback DatagramSocket with a 3000 ms timeout, sends data(3, 1, 1, udpPort) and receives the hello ack. I'll move that sequence into a method on the rule that returns the joined socket. The callers keep it in their own try-with-resources so it still gets closed. They can read the Host back from m_Session.host, which probably holds the host that loggedIn() returned, though I should confirm that. The receive buffer the ack used to land in can become a throwaway, since both tests only reuse their buffer for later packets.

For location, the signature test sends only GPS fixes, while the location test covers GPS, FUSED and NETWORK because it isn't certain which provider RealLocation listens to. The shared helper should take the three-provider form so that the signature test no longer relies on GPS being the one in use. Each fix's elapsed-realtime is pushed ahead by (i + 1) hours, so successive calls always get past any sampling interval. I'll make it static and take the LocationManager and the index, because the location test uses it without calling the rule's other methods. Once the inline code is gone, the unused imports in those tests should come out. Both test suites should still pass unchanged, and that is the check.